The generated anonymous-structure classes in haxe.generated, such as Anon55, are noisier than they need to be. They have redundant casts and parentheses, a temporary-variable-and-break pattern in _hx_getField, and a setter parameter confusingly named tmp. The emitted Java should read like hand-written code while behaving exactly as before. That makes it easier to review and to diff across regenerations.

Right now each generated class calls super((haxe.ds.StringMap) null). Its _hx_getField declares a tmp local set to null, assigns it in every switch case, breaks, and returns it at the end. _hx_setField takes its value as a parameter named tmp and wraps casts in extra parentheses, as in ((ax3.Token) (tmp) ). Nothing here is wrong, but it is clutter. A parameter called tmp in a setter is misleading. I'll make each getter case, including the default that delegates to super._hx_getField, return directly. I'll rename the setter parameter to value, drop the redundant parentheses, and pass a bare null to the DynamicObject constructor. I still need to confirm that DynamicObject has only one single-argument constructor so a bare null stays unambiguous.

The field-name case labels and the _hx_deletedAField forwarding stay the same. Primitive fields change only in how they read. In getters, a field like Anon52's p is returned and autoboxed directly instead of through a temp. In setters, conversion still goes through haxe.jvm.Jvm.toInt. This has to happen uniformly across every regenerated Anon class, so the emitter output changes rather than individual files. A test should check that generated classes compile and that get and set of both reference and primitive fields behave the same, including the deleted-field path.